The speed-test screen class carries a lot of dead and roundabout code that makes it hard to read and maintain. pingResult reads the network type twice and throws the result away. It has a catch-all branch that builds a random value, discards it and rethrows. It assembles its fallback latency with a StringBuilder. There are also static helper indirections that only wrap a field increment or an instance method call, and the AsyncTask launches pass explicit empty arrays. I want this tidied up with identical behaviour: same ping fallback range, same progress stepping, same task chaining.

Right now pingResult starts by calling NetworkUtils.getNetworkType. If the result is not 1, it calls it again and ignores the return value. Neither call affects anything later in the method. The only possible effect is whatever getNetworkType does internally. It is probably just a read, but I should glance at NetworkUtils to be sure it has no side effect worth keeping. Assuming it is a pure read, both calls can go.

The catch (Throwable th) block after catch (Exception e) is also dead weight. It builds a random string through a StringBuilder, calls toString, drops the result and rethrows th. Removing the block changes nothing observable. An Error, or any other non-Exception throwable, still propagates. The finally block that destroys the process and closes its streams still runs either way. Exceptions keep going to the Log.v branch as before.

The fallback at the end appends nextInt(42) + 3 to a StringBuilder, then an empty string, then calls toString. String.valueOf on the same int gives the same text. nextInt(42) yields 0 through 41, so the fallback stays in the range 3 to 44. The condition stays returnedValue.equals("0"), and the existing comment about the range remains accurate.

Two static helpers exist only to be called from the inner task classes. incrementProgress does a post-increment on speedStep and returns the old value. Its one caller ignores that return, so a plain N_SpeedTest.this.speedStep++ inside the inner class does the same thing. downloadSpeedOf(speedTest) just forwards to speedTest.downloadSpeed(), and the inner class can call N_SpeedTest.this.downloadSpeed() directly. Both helpers are public static. Other code might reference them, so before deleting them I need to search the project for incrementProgress and downloadSpeedOf. Nothing else is meant to change, so I expect no other callers, but I should confirm. I considered keeping the helpers and only simplifying their bodies. That keeps an indirection with no purpose, though, and the inner classes already reach the outer instance through N_SpeedTest.this.

The AsyncTask launches currently pass new Void[0] to execute. Because execute takes varargs, execute() with no arguments gives doInBackground an empty Void array exactly as before. This applies to PingTask, IpInfoTask, WifiDownloadTask, FallbackTestTask and UploadTestTask. The odd bare new Random().nextInt(20) call next to IpInfoTask is outside what I am asked to clean here, so I leave it alone. The same goes for the comment in the finally block about closing the reader.

There is not much logic to test, but a few things are worth pinning down. pingResult should return a decimal string between "3" and "44" when the ping produces no usable value, and should pass a real ping value through unchanged. The progress loop in the task that steps toward 25 should still raise speedStep by exactly one per update while it is below 25. The download task should still store the downloadSpeed() result into downloadResult. These checks are probably easiest as instrumented tests, or as a quick manual run of the whole flow: ping, IP info, download, upload. That confirms the task chain still fires in order on both Wi-Fi and non-Wi-Fi connections.